The submit listener for the card detail screen, along with many other listeners and callbacks, calls precondition helpers through single-letter names such as h, e, F and c. A reader cannot tell from a call site whether a line checks a parameter, asserts a non-null value, reports an uninitialized property or compares two values. This slows review of the long validation paths. I want these helpers called by names that say what each check does, everywhere they are used. Runtime behaviour must stay exactly the same, including which check fails first.

In this listener, case 0 runs a long validation path for the card detail fragment. It first calls Preconditions.h on the fragment with the label "this$0". It then calls Preconditions.e on the application context it gets from the activity, which may be null. It builds a PasswordValidator and then collects validation helpers from up to ten inputs, either into a list or into arrays of nine or eight entries, depending on the action and on isEditMode. Each input or helper goes through Preconditions.e just before it is used, so the first missing one stops the flow. Cases 1, 2 and default open with the same h call on the fragment.

The helpers behave correctly. The problem is that the names say nothing. Judging from how they are called, h takes a value and a label and checks a named parameter. e takes a single value and asserts that it is non-null. In the other listeners, F takes the name "viewModel" just before a throw null, so it probably reports an uninitialized property. In the password callback, c compares two values for equality. Someone reading the card validation block sees nearly thirty calls to e and has to remember what e means. In a block where the order of checks matters, that is an easy place to misread.

I considered two alternatives. Adding a comment at each call site would be noisy and would drift out of date. Wrapping the short names in new, well-named methods would leave two names for every check and add indirection. I would rather give the Preconditions helpers descriptive names and update every caller: checkNotNullParameter for the labelled check, checkNotNull for the plain assertion, throwUninitializedPropertyAccessException for the uninitialized-property report, and areEqual for the comparison. Because this renames shared methods, the Preconditions class and every caller must change at the same time, or the build breaks. That includes the date picker, dialog and submit listeners for the card fragment, the item type and browser link listeners, the terms link span, the password change callback and further files. I still need to look at how Preconditions is declared, and I need to search for any remaining calls to the old names. Some files import Preconditions directly and others use the fully qualified checks.Preconditions, so the search has to cover both forms.

Some cases need care. Arguments and order must stay exactly as they are. That keeps the first-failure-stops behaviour in the list branch and in both array branches. The null-tolerant ternaries such as cardFragment.firstNameInput != null ? ... : null must still feed straight into the non-null assertion. In the date picker, the labelled check gets a string built by concatenation with the label "msg". That value is never null, so the call is effectively a no-op, and renaming it changes nothing. The throw null after the uninitialized-property call must stay, because the compiler still needs it to end that branch.

The labels "this$0", "widget", "ds", "itemType", "errors" and "values" must stay unchanged as well, because they probably appear in failure messages.

A test should confirm that nothing changed at runtime. If the fragment has no activity, submitting should still fail at the application-context check, with the same exception as today, before any PasswordValidator is built. If one input such as the CVV input is null, the failure should come at that input, and no later helper should be added. When every input is present, validate or validateWith should still receive the same helpers in the same order for each action and edit-mode combination. That means ten entries in the list path, nine for a new card, and eight in edit mode, which drops the card number.